The download button still works with the old download-task record from the common database package, while the download broadcast receiver and download center now pass around the task entity from the data component. The button no longer agrees with them: its receiver override and its task lookups expect a type that is no longer delivered. The button should use the same task entity as the rest of the download flow. It should keep showing progress, restoring stored offset and total, and ignoring broadcasts for other games. Otherwise the download UI breaks during the migration.

The button keeps a task object in mDownloadTask and registers an anonymous DownloadBroadcastReceiver. Its onReceiveDownloader hands the platform id and game id to notifyProgress. notifyProgress only acts when both ids match the held task. It then asks DownloadCenter for the stored task and copies offset and total into it. setDownloadTaskBean stores the caller's object and fills it from DownloadCenter the same way, and initDbBean does the same for url and total. Every one of these places is typed as com.dalsalor.common.db.entity.DownloadTask.

The receiver's abstract onReceiveDownloader now takes DownloadTaskEntity, so the button's override no longer matches. Its local task variables are assigned from DownloadCenter.getTask, which probably returns the new entity now, since the receiver assigns that result to a DownloadTaskEntity. I need to retype the import, the field, the receiver override, the initDbBean and setDownloadTaskBean parameters, and the three local lookups.

I could keep the old type in the button and convert at the edges. I'm not doing that, because of the comment in setDownloadTaskBean: the caller's object is kept and updated in place, not copied. The caller holding that object sees offset and total change because the button writes into its instance. Converting to the old type would make a copy, and the caller would stop seeing those updates. Switching the button fully to DownloadTaskEntity keeps that shared-instance behaviour.

The new entity has to provide getPlatformId, getPfGameId, getUrl, getTotal and getOffset, plus setUrl, setTotal and setOffset. I still need to confirm this. The id comparisons in notifyProgress use ==, so I should also check that the id getters return primitive ints, or at least unbox cleanly; a boxed-to-boxed comparison would quietly break the filter. initDbBean is protected, so any subclass that overrides it needs the new parameter type. Every caller of setDownloadTaskBean must also pass a DownloadTaskEntity. Those callers are probably list adapters, and they need to be retyped too. If either of these is missed, the build fails.

For tests, I want several cases. A broadcast for the matching ids should refresh offset and total on the held entity, and the caller's own instance should see those changes. A broadcast for different ids should leave the button untouched. setDownloadTaskBean should pull offset and total from a stored task. It should leave the passed object alone when DownloadCenter has no matching record. Finally, initDbBean should copy url and total.